The comment item composables no longer agree with the types used elsewhere in the project. The anime info type is imported from a model holder other than the JSON mapper that other code uses. The reply button's icon key comes from the wrong enum. The expand/collapse toggle builds its callback from the wrong class. The post carousel is declared to take anime info objects, yet each item only needs to become a cover URL. I want the comment item, reply icon, expand toggle and related-post carousel to work against the project's current types, with no change in what users see.

Right now the file imports AnimeInfo from AnimeModels, while related code, such as the restart block for showNavigationRow, works with AnimeJsonMapper.AnimeInfo. The reply control keys its icon lookup with StatusIcon.COMMENT before it reads the IconOverrides from the composition local. The expand toggle remembers a new StateMutator(3, expandedState). PostCarousel is typed as List<AnimeJsonMapper.AnimeInfo>, even though each entry only passes through labelFormatter to get a cover URL.

The like button beside the reply button already sits with the edit and like actions, so I put COMMENT into ActionType, next to EDIT, LIKE and LIKE_FILLED. The reply key then becomes ActionType.COMMENT, and the default stays ChatBubbleOutlineIcon. That the override map is keyed by ActionType is probably true, but I still need to check how IconOverrides resolves its keys. For the expand toggle I build a StateUpdateAction with the same tag 3 and expandedState. The remember logic stays as it is: it still keys on $composer.changed(expandedState). I need to confirm that StateUpdateAction's tag 3 flips the expanded flag the way the old callback did. I switch the import to AnimeJsonMapper.AnimeInfo so the navigation row and everything else agree on one type.

For PostCarousel I could keep the anime info list and pull the URL out inside the function. That would tie the carousel to a model it only needs a string from, though, and labelFormatter already does the string work. So I retype posts, the remembered limited list and the trimmed list as List<String>, and I update the parameter doc to say each item becomes a cover URL through labelFormatter. The remember block is unchanged: it still invalidates on posts or maxCarouselItems, and it still stores ListUtils.take(posts, maxItems). Every caller of PostCarousel now has to pass strings, so I need to find those callers and update them. The same goes for any call site of the reply icon override.

The edge cases stay as they are. An empty posts list, or a limit of zero or less, gives an empty trimmed list, which draws nothing and closes the restart group. Exactly four posts lay out in two columns, and any other count in three. A test should show these things: the carousel shows at most maxCarouselItems string items in the right grid; an empty or non-positive limit renders nothing; the reply icon falls back to the chat bubble when nothing overrides it; and the expand toggle still flips its state.